When the profiles control sits in a Bible window's control overflow rather than on the panel itself, which is where the main menu's arrangement can put it, a long touch on it does not open its "adopt device settings" menu where it should. A button inside the overflow has no bounds of its own, so the menu has nothing to anchor to. The long touch should open that menu next to the overflow toggle, and confirming it should adopt the profile's settings, just as it does from the panel. Tests need to catch this the way a finger would, including where the menu appears.

Right now `longTouchProfilesAndConfirm` never touches the screen. It waits through `idleUntil` for a semantics node that has "Profiles" in its texts and a non-zero width, then invokes that node's `OnLongClick` action directly. After that it runs a local `runUntil` loop that advances the looper in 50 ms steps and re-measures the compose roots, because the popup menu's frames never settle under Robolectric. That loop finds the action with `clickText`, waits for the confirmation dialog, and calls `clickText` again. The night-mode helper in the device display test is built the same way.

This approach misses the overflow case completely. Calling `OnLongClick` skips gesture handling, and `clickText` will find the action text wherever it ends up, with no check on where the menu is. On the production side, `onOverflowButtonLongPressed` assigns the pressed button id to the profiles anchor state and makes the menu visible. For a button inside the overflow there are no bounds to anchor to, so the menu has no proper place to open. In the same function, the night-mode branch has the same problem. My fix is to work out whether the button is in the overflow. If it is, I launch `openProfileDeviceSettingsMenu`, or `openNightModeFollowMenu` for night mode, with the window id so the menu opens at the overflow toggle. Both of those functions need to change from private to internal for this.

For the tests I want a real finger. I'll add shared helpers next to `clickText`. `screenPlaceOf` returns the on-screen rectangle of a text across every compose root (the activity, dialogs and popups), or null while the text has no size anywhere. `runUntil` is the same looper loop as today, moved out so both test classes can share it. `touchScreen` dispatches ACTION_DOWN to the topmost root view that contains the point. It can optionally keep the finger down until a condition holds, and then it sends ACTION_UP. Holding until the menu appears is what makes a long press, so there's no need to guess a duration. The device display test then drops its local loops and the `composeRoots`, `runLooperFor` and `texts` imports it no longer uses, and the profiles test drops its local loop and the `runLooperFor` import.

The helper now takes an optional `anchor` Rect, which is the overflow toggle. When it is null the helper anchors to the control itself. A menu only counts if the action's rectangle, inflated by twice its own height, overlaps that anchor. That margin is loose enough to allow for how a popup is placed, and tight enough to reject a menu that opens somewhere unrelated. After the menu row is tapped, the confirmation is still identified by the dismiss text being present and the action text appearing exactly once. The final tap now goes to the position of that single remaining occurrence. `touchScreen` returns false when no window covers the point, so if a tap misses, the assertion fails instead of the test passing without doing anything. The failure message includes both the action's place and the anchor, which should make a misplacement easy to diagnose.

The night-mode helper `followSystemDarkModeOff` gets the same treatment: an anchor parameter and finger touches in place of the semantics action. The overflow fix applies to night mode in the same way, so its test should be brought into line.

The new test `overflowProfilesControlLongTouchAdoptsTheProfilesDeviceSettings` starts with Profiles in the main menu and records the view model epoch. It waits for the "show more" toggle, taps it to open the overflow, and then runs the long touch with the toggle as the anchor. It should establish three things: the menu appears next to the toggle, confirming goes through the dialog, and `bibleWindowViewModelEpoch` increases. The existing main-menu test should keep passing now that it uses the touch-based helper.